Calls made through the app's free-call path leave no trace in the app's own call history. They do not appear under the "免费" (free) filter of the call log, and they are missing from a contact's record tab. Separately, the post-call ad popup does not reliably come back after the user hangs up, whether the call was an ordinary phone call or a free call. Users should find every free call they place in their history. The ad, with its redial and cancel buttons, should appear again after each finished call, so the dial pad behaves the same no matter how the call was made.

I am adding coverage to the dial pad tests for two behaviours the app is missing. The first is a free call placed from the dial pad. The screen opens as CallDialogActivity, and when the user hangs up they land back on the dial tab. Nothing is written to the app's expanded call log table, so the "免费" filter stays empty and the contact detail's record tab has nothing to show. The second is the hang-up ad. Tapping the complaint button inside it already clears Constants.Constant.NEED_LOAD_AD, and an existing test asserts exactly that. But nothing sets the flag back to true when a call ends, so the ad probably appears once and then stays hidden.

For the call log, I want to record the entry at the moment the call is actually placed. In CallDialogActivity, that point is dial(): it builds a ContactCallLog from callName and callNumber and inserts it through DBService before UCSCall.dial. In HBCallDialogActivity, the right point is the server's "200" branch, not the request itself. When free minutes are used up, the call never happens, and a CallsTest assertion should show the table stays null in that case. I could log on hang-up instead, but a direct call's hang-up path is a button click or a finish, and a callback call never has one. Logging on the success point covers both without guessing at when the call ended.

For the ad, each way a call can end needs to raise NEED_LOAD_AD. Ordinary calls go through PhoneStateReceiver, and its CALL_STATE_IDLE branch is where the end is already detected, so the flag belongs there. A free direct call ends when CallDialogActivity finishes. I set the flag in onPause only when isFinishing() is true, because a plain pause, such as the screen turning off mid-call, must not count as a hang-up. HBCallDialogActivity always calls finish() from onPause, so setting the flag there without a condition is correct.

To drive this from the dial pad test, I need two small helpers. One takes the CallDialogActivity intent the app started and builds that activity through Robolectric, pausing the home controller as the system would. The other clicks btn_hangup, tears the activity down, and resumes the home controller. I also need a way to simulate an ordinary call ending. That means setting the call state on the shadow TelephonyManager and sending ACTION_PHONE_STATE_CHANGED with the matching EXTRA_STATE, first OFFHOOK and then IDLE, so the receiver sees a real transition rather than a lone idle.

The first test sets wifi and chooses the free calling mode in preferences. It then calls a contact picked from the search hits and hangs up. It pins that the free filter lists exactly "免费 李四". It then opens the contacts tab, taps that contact's row, and switches the detail screen to btn_jilu. There it checks that the list has one entry and that the number shows as 13500000003.

The second test uses a served ad. It places an ordinary call via btn_general_phone and checks that an ACTION_CALL intent goes out. After the offhook and idle broadcasts, it resumes and expects the ad, then cancels it. It then switches to a free call, hangs up, and expects the ad again, probably checking that it is a fresh popup rather than the one already dismissed. Finally it taps the redial button and asserts that CallDialogActivity is started with phone_number 13700000008. CallsTest also gets assertions that the callback path logs "李四 13900000022" and that the out-of-minutes path logs nothing.